In the calculation rule editor, a rule can be saved with a step that has no field chosen. If I pick a result field, tap add to create a new step and save straight away, the screen closes and returns the half-built rule as if it were complete. It should refuse and show the same "缺少运算步骤字段" toast that other incomplete formulas already get, and stay open so the step can be filled in. The new step should also show up in the list and the formula right away. A divide operator should always stay visible on its row.

When tv_add is tapped, CalculationActivity builds a new Step with an empty operator and an empty algebras list, appends it to calculation_steps and scrolls to the last position. It does not tell the adapter that an item was inserted, and it does not rebuild the formula. The save handler only checks for missing fields by looking in calculation_formula_title for "+)+", "+(+" or "()". So right after adding a step, the title still describes the rule as it was before, and the check has nothing to catch. Then the intent is built and the rule is handed back.

I want the add path to keep the view and the formula in step with the data. I'll call adapter.notifyItemInserted for the new last index, so the row appears without a full refresh. I'll also call setFormula after the insert. Once the title is rebuilt, a step with no algebras probably renders as an empty group, and the existing "()" check then catches it. I'd rather use that check than write a parallel one for empty steps. That this really holds still needs a look at setFormula. The string test alone does not cover a step whose algebras exist but where one has a blank algebra field. For that I'll add a loop in save over calculation_steps. It skips steps whose algebras list is empty by ListUtils.isEmpty, since the formula check handles those. For the rest, it toasts the same message and returns on any algebra whose field is empty by StringUtils.isEmpty. Both guards use one message, so the user sees one consistent prompt.

There is a separate rendering issue. In the operator switch, the "/" case sets the text but never makes tv_operator visible. A recycled holder that was hidden for an empty first-step operator would probably keep "除以(/)" invisible. I'll set it visible in that case as well.

The test should build CalculationActivity with an EXTRA_TITLES list holding one column, "金额" / "amount". It should pick that column for ll_result through the existing pick helper, tap tv_add and then tv_save. It should assert that the latest toast is "缺少运算步骤字段" and that the activity is not finishing. That pins down that an added but unfilled step blocks the save, not just that some toast appears.